The frame-synchronization receiver for SDH (STM-1) works, but the program also has to simulate a PCM-30 receiver. That receiver runs the same state machine: search, confirmation, synchronization, pre-alarm. What differs is how it decides whether a frame matches. It has to tell even frames, which carry the sync byte, from odd frames, which carry a fixed bit. Right now the matching logic is written into each state handler with private fields, so a PCM-30 receiver cannot reuse the existing state machine. It would have to copy all of it. Make the frame check and the pattern search replaceable, with no change to SDH behaviour.

Today Odbiornik compares frames in three state handlers: dzialaj_synchronizacja, dzialaj_alarmowe and dzialaj_potwierdzenia. Each one builds a string with przygotuj_bajty() and compares it with bajty_sprawdzajace. dzialaj_poszukiwanie runs its own loop. It cuts the frame into blocks of 15 bytes and looks for bajty_sprawdzajace in each block with indexOf. It stops at the first hit, sets the flag znalazlem, and then stores the hit position in pozycja. Both the test and the search are tied to the SDH pattern. The ramka list and pozycja are private.

The PCM-30 receiver needs the same transitions, the same monitor entries and the same drawing. Only two things differ for it: "does the frame at the stored position match" and "where is the pattern in the frame". So I'm pulling those two questions out into protected methods. sprawdz_ramke() returns whether bajty_sprawdzajace equals przygotuj_bajty(). szukaj_wzoru() returns the position, or -1. The three handlers call sprawdz_ramke(). dzialaj_poszukiwanie calls szukaj_wzoru() and checks poz!=-1 instead of the flag. I'm making ramka and pozycja protected, because a subclass has to read the raw bytes and the stored position.

The other route would be to hand the receiver a strategy object through the constructor. That adds a new type and constructor changes everywhere the receiver is built. A subclass that overrides two hooks is smaller. It fits how the PCM receiver is meant to work: it tracks the even/odd alternation in its own field, flips that field on every check, and resets it on every search. Keeping that state inside the subclass needs no extra plumbing.

Edge cases matter in the refactor. The search loop must break exactly as before, so a later block can't overwrite poz. If nothing is found, the last indexOf result is -1, so the function returns -1 as it should. When there are fewer than 15 bytes, the loop never runs and poz stays at its initial -1, which matches the old behaviour of "not found". The search still skips patterns that straddle two 15-byte blocks. The existing comment says so, and I'm keeping that unchanged. The handlers still write their monitor entries (SYNT/SYNF, ALRT/ALRF, POS, POTT/POTF) before the check. That order matters for a subclass whose check has a side effect, like flipping frame parity: every call to sprawdz_ramke must correspond to exactly one processed frame. Each handler calls it once, and I need to keep it that way.

Nothing outside this class calls the new methods directly. The PCM subclass extends sdh.Odbiornik and calls its constructor with the counts for pre-alarm and confirmation states and the start-in-synchronization flag. I still need to check that this constructor is reachable from another package. The protected fields and methods are.

For tests, I want an SDH run with a fixed seed to give the same monitor entries before and after the refactor. I also want direct checks of szukaj_wzoru: the pattern inside the first block, the pattern only in a later block, the pattern across a block boundary (expect -1), and a frame shorter than 15 bytes (expect -1). For PCM, a test should confirm that parity alternates on each sprawdz_ramke call and that a successful search makes the next expected frame an odd one.